The login screen's camera-permission rationale has no test coverage. When the camera permission is denied and Android says a rationale should be shown, the app shows a dialog explaining why the camera is needed. Nobody checks today what its two buttons do. I want tests that pin this down. OK should ask for the permission again, Cancel should not ask, and in neither case should the login form be built.

LoginActivityTest already covers the case where CAMERA is granted after a request, and there the form ends up with four children. It does not cover the rationale path. In that path the activity shows an AlertDialog with the camera_denied_msg text. Pressing OK should call the permission request again. Pressing Cancel should leave things alone. This matters because the form stays empty until the permission is granted, so a wrong button wiring would either never ask again or build a form without camera access.

I'll deny CAMERA and make the shadow package manager report that a rationale should be shown. Then I'll run the test once for each button, NEGATIVE first and then POSITIVE, starting a fresh activity each time so one pass cannot affect the other. In each pass I wait for the message and check that it is camera_denied_msg. I get the latest dialog through ShadowDialog, cast it to the support AlertDialog, and click the chosen button. Then I check two things. First, getLastRequestedPermission is non-null only after the positive button. Second, the form has no children either way, because a new request alone grants nothing. For this I need imports of DialogInterface and the v7 AlertDialog. The helpers start, waitForMessage, click and form probably come from TestHost or this class.